Friend ghosts from the leaderboard sometimes never appear. When the last friend score in the list has no saved run, the game keeps waiting for a download that never reports back, and an empty friend list also leaves it waiting. Separately, a friend whose name starts with '#' and a digit does not get their name in the taunt. Ghosts should be placed whenever any friend has a run, and taunts should show any friend's name.

Right now LeaderboardScoresCallback.onSuccess stores the list and sets canvas.accelReady to true unconditionally. It then downloads every blob but hands a BlobDownloadCallback only to the entry at the final index of the list. If that entry has no blob, no download reports back, so accelReady is never cleared and the ghosts are never placed. An empty list gets the same stuck flag. I first find the index of the last score that has a blob. That entry gets the callback, and accelReady is raised only when such an index exists. I prefer this to reordering the list or calling back from every download, because it keeps exactly one completion per list. In the ServicesTest harness I'll pin it down with Bob's score that has a blob followed by Cid's score that has none. Bob's ghost should be placed and accelReady should end up false. An empty list should never raise accelReady.

The taunt for a friend named "#1" is a separate problem. The message text probably reads '#' followed by a digit as an icon code, so the name drops out. The fix belongs wherever messages are built or drawn, and I still need to look there. The test puts the player on the ghost's position, runs one frame, and checks that messageBuffer contains "#1".